SmoothStreaming (TYPE_SS) sources don't load correctly because the manifest has no data source factory to fetch it with, unlike the DASH and HLS paths. SmoothStreaming content should play the same way DASH does, with its manifest fetched through the player's configured data source.

The factory builds a media source per content type. For DASH it hands `mediaSourceFactory` both to `DefaultDashChunkSource.Factory` and as the manifest data source factory. For SmoothStreaming it passes `mediaSourceFactory` to `DefaultSsChunkSource.Factory` but gives `null` as the second argument to `SsMediaSource.Factory`, which is the factory used to load the manifest. With nothing to fetch the manifest, SS playback probably fails before any chunks load, or bypasses the data source setup the rest of the player depends on.

The fix is to pass `mediaSourceFactory` there too, mirroring the DASH branch. It should be the same instance so any headers or network configuration it carries apply to the manifest as well as the segments. Building a separate default factory just for manifests would drop that configuration. The event logger wiring stays the same, and HLS is untouched. A test should build a TYPE_SS source and check that it prepares, so the manifest request goes through the supplied factory.